Orders pulled from Melchi Lite's shipping list (list type "04") come in with the same status as brand-new orders. They should be tagged as in transit (배송중, 403) so downstream order handling can tell shipping orders apart from new ones.

Right now getShippingOrder follows the same flow as getNewOrder. It uses list type "04" and the count from the fourth summary tab, loops over the elements returned by orderCds, and calls orderBind on each one with the status "100". That is the value the new-order path presumably uses, so every shipping order lands in ret_list looking like a new order. The fix is to pass "403" to orderBind in this loop, since that is the code meaning 배송중. I'll update the method comment to say so too.

I'm leaving orderBind alone. It already takes the status as a parameter, so the call site is the right place to choose it, and adding shipping-specific logic inside orderBind would affect the other callers. I should check that "403" is the code the rest of the order pipeline expects for in-transit orders. A test should check that orders fetched through getShippingOrder end up with status 403 and that new orders still get 100.